The player screen names its total-duration label variable `totaltimetTextView`, a misspelling that makes the code harder to read and search. Similar misspelled local names appear in other classes. It should be renamed to a correctly spelled name, with no change in behavior.

In the player activity's setup code, the view bound to `R.id.textView2` is held in a local called `totaltimetTextView`. It is later set to the clip length from `StringUntil.getMediaLenth(filePath)` inside the try block. The name has a stray "t" and runs the words together. Its neighbours are `dateTextView` and `fileTextView`, so it stands out and is hard to grep for. I want `totalTimeTextView`, which matches that camel-case pattern.

The variable is local to this block, so only its declaration and its one use change. The view id, the text it shows and the exception handling stay the same. I am leaving `getMediaLenth` and `StringUntil` alone, because they are defined elsewhere and renaming them would reach into other files. The same kind of cleanup is going into other classes as part of this pass. No test is needed beyond the project still compiling and the total-time label still showing the clip length.